The adapters carry redundant casts. In the discussion list, the comment timestamp is cast to long after it has already been multiplied by a long literal. In the product list, the item is cast to ProductBean when getItem should already return that type. The casts add noise, so I want them gone with no change in behaviour.

In the discussion adapter, the time label is built from goodsComment.add_time times 1000L and then passed through an explicit (long) cast before going to TimeUtils.getTime. The 1000L operand already makes the multiplication happen in long arithmetic, so the product is a long and the cast does nothing. The comment above the line makes the same point: seconds become milliseconds without int overflow. Dropping the cast keeps the value and the overflow protection exactly as they are. This holds as long as add_time stays an integral type; if it were a float or double, the cast would truncate, so I should confirm its declared type in the comment model before removing it.

The product adapter change has the same motive. getItem is presumably typed through AbsAdapter<ProductBean>, which makes the ProductBean cast redundant, but I want to confirm that AbsAdapter's getItem override really returns the type parameter. A test only needs to check that a known add_time formats to the same date string as before.